The dashboard tile adapter is hard to read because of its naming. The bind method's holder parameter is called `ViewHolder`, the same as the nested class, so `ViewHolder.ll_my_basket` looks like a static access. The field holding the last bound tile is a single letter `i`, which reads like a loop index, and the language string is `lang1` although there is no second one. I want these given plain, descriptive names so the adapter is easier to follow and review, with no change to which images or badge each tile shows.

The adapter's `onBindViewHolder` takes the row's holder as a parameter named `ViewHolder`, which is also the name of its own nested holder type. Every line in the long if/else chain reads `ViewHolder.ll_my_basket.setBackgroundResource(...)`. It compiles because Java resolves the name to the parameter first, but it reads like a static field access on the class. Anyone changing the binding has to pause and confirm it is the instance. The same confusion covers the badge code at the end, which calls `setText` and `setVisibility` on `actv_text_count`.

There are two more naming problems. The field `DashBoarditem i` is set to `itemlist.get(position)` on every bind. Its comment already says it only holds whichever item was bound last. A bare `i` looks like a loop counter, so I am renaming it to `item`. I am keeping it a field, because changing its scope or type is a separate change. The local `lang1`, read from `preferenceUtility.getLanguage()`, becomes `lang`, since nothing else in the method needs telling apart from it. The parameter becomes `holder`, the usual name in RecyclerView adapters, and the javadoc `@param` tag has to change with it or the doc goes stale.

The code suggests larger cleanups, and I am not doing them here. The branches call `itemlist.get(position).getItenname()` over and over instead of using the item they just fetched. The eleven near-identical branches could be a lookup from string resource to a pair of drawables. Doing either would mix a behaviour-sensitive rewrite into what should be a pure rename, and the ordered `equals` checks against `context.getString(...)` would need their own review. I am keeping this strictly to names, so the change is easy to confirm as behaviour-neutral. The misspelled `getItenname` belongs to the model class, and renaming it would reach outside this file.

The field has no access modifier, so it is package-visible. Before renaming `i` I need to check whether any other class in the package reads `adapter.i`. If one does, it must be updated at the same time or the build breaks. I will also look for any reflection or serialization that depends on the field name. For an adapter that is unlikely, but it is cheap to check. The parameter and local renames are confined to the method and cannot affect callers.

Everything else stays as it is. The test is still exactly `lang.equals("zh")`, so only that code selects the `_ch` drawables, and any other value, including other Chinese locale tags, gets the default set. `count` is still read from `getDashboardCount()` on each bind. The cart row still shows the badge with that count and sets it `VISIBLE`. Every other row sets it `GONE`, which keeps recycled holders from showing a stale count. The drawable chosen for each tile name is unchanged.

Because the change is meant to be behaviour-neutral, tests should check that nothing moved. Bind each dashboard entry with language "zh" and with some other value, and assert the background resource for each tile name. Bind the cart entry and assert the badge is visible with the stored count. Then bind a non-cart entry into the same holder and assert the badge is gone. If these pass both before and after the rename, the refactor is confirmed, and a clean compile confirms no package caller still uses the old field name.